Tidy the row-binding code in the attention (watch list) adapter so that it is easier to read. A single-use temporary holds the product name, and the price recorded when the item was followed sits in a variable called `price2`, which sits awkwardly next to the `price` view and says nothing about what it holds. Behaviour must stay exactly the same.

When the adapter binds a row, it reads the product name into `productDetails` only to pass it straight to `description.setText`. It then reads `paramBean.getPrice()` into `price2`, which is the price stored at the time the user followed the product. That value is blank-checked, divided by 100 and compared with the current purchase price from `AppUtils.getPrice` to decide whether to show `depreciate_layout`. The name `price2` is easily confused with the `price` TextView and with `prices`. I'll inline the name lookup and rename the variable to `focusPrice`, which matches the "比关注时降" wording it feeds.

This is a pure rename and inline. The null/empty check, the division and the `d_price > prices` comparison stay the same. The check still calls `"".equals` before testing for null, and that order works fine either way. No other code refers to these locals. A quick manual check is enough: a row with an empty price still hides the depreciation layout, and a row whose followed price is higher still shows the drop.